The loading screen no longer builds. It refers to the stage's viewport and its world width and height by field names that the stage and viewport classes do not expose any more. It should compile again and size its background image exactly as it does now.

Today `LoadingScreen` reaches the viewport through `stage.viewport`. In the resize method `a(int, int)` it calls `a(width, height, true)` on that viewport, then sets the background image's height from `worldHeight`. During setup it sets the background's width from `worldWidth`. The stage and viewport classes now probably name the viewport field `b` and the world width and height `b` and `c`, so these accesses no longer resolve. I could add descriptive aliases back to those classes instead. But the other files moving with this change use the short names, so I align this screen with them rather than keep two spellings of the same fields.

The main risk is swapping the two dimensions. The width must come from `b.b` and the height from `b.c`. I should still confirm that order against the viewport class, because a swap would compile and quietly stretch the background. The null checks on `backgroundImage` and `loadingImage` stay as they are, since resize can arrive before the widgets exist. A test should pin down two things. A resize before setup must not throw. After setup and a resize, the background's width should equal the viewport's world width and its height the world height.